The account settings screen has three problems with its switches. When the user toggles "hide profile" before settings have been cached, a load starts and the value is not sent, yet the switch still shows the new state. Toggling the show-password switch cancels whatever request the view model holds, which can be the settings load, not just an earlier password fetch. And when fetching the password fails, the switch stays on with nothing shown. Each switch should reflect what actually happened, and toggling the password switch should leave other requests alone.

In updateIsProfileHidden, when there are no cached settings the code logs, calls loadSettingsData(false) and returns. The requested value is dropped, but the CompoundButton keeps the state the user gave it, so the UI claims a change that never reached the server. The class already has a hideRollbackInProgress flag, set while the hide switch is changed programmatically so the listener ignores that change. I'll reuse it here: set it, call view.setChecked(!value), then clear it, so the reset doesn't trigger another update. I'll also update the method comment to say the switch is reset.

onCheckedChanged first disposes the shared disposable field. That field is probably also used by other requests in this class, such as the settings load, so unchecking the password switch can cancel unrelated work. Its comment says as much: it disposes "whatever request the shared disposable field holds". I'll add a dedicated passwordDisposable field and dispose only that. I still assign the new subscription to disposable as well, because the base class probably disposes that field when the view model is cleared, and I don't want the password fetch to escape that cleanup. Whether the base class really does this still needs a look. The cost is that disposable can now point at the password fetch instead of an earlier request. That is no worse than today.

The error handler only logs. If getPassword throws, the switch stays checked while the data stays hidden. I'll make the error path call navigator.rollbackSwitch(false), guarded by a null check because the navigator may be detached by the time the callback runs on the main thread. Unchecking after rollback goes through onCheckedChanged again. That only disposes the already-finished fetch and calls setDataVisible(false), which is harmless, though it depends on what rollbackSwitch does in the navigator.

Tests should check four things. Toggling hide with no cached data must start a load, leave the switch at its previous state, and not re-enter the update path. Toggling the password switch must not dispose a pending settings request. Checking then quickly unchecking must still cancel the pending password fetch. And an error from getPassword must call rollbackSwitch(false), with no crash when the navigator is null.